The refine-filter screen uses two listener contracts for the same job: FilterClickListener, which sits in a stray top-level `listener` package, and a separate ExpandableCollapsibleListener. The rows should share one listener inside the refine-filter feature, named for what it does when a row finishes expanding, so the callbacks stop drifting apart.

Today, when a row finishes expanding, onExpansionUpdate sees state == 2 and calls filterAdapter.onItemExpanded(adapterPosition). The size holder has the same check, and every other state and fraction is ignored. Meanwhile the color and sort-order holders take an ExpandableCollapsibleListener in bind and bindFilter, and most refine-filter files import FilterClickListener from the `listener` package. I want one interface, and I could keep both with an adapter between them, but that keeps the duplication I am trying to remove. So I move FilterClickListener into the refinefilter package and make the color and sort-order holders take it. I also rename the callback to scrollToPosition, since bringing the row into view is probably what the receiver does with the position.

The holders probably share that package, so their imports go away. The one file outside it, which imports from hypot onward, switches to the new path. The remaining unshown callers still need a look. adapterPosition is passed as it was, so a holder mid-relayout could still report no position, as it can now. A test should show that state 2 gives exactly one scrollToPosition call with the holder's position, and that other states give none.